In the Scrambler's postprocess method, the working buffer that rebuilds the original text is named as if it holds the encrypted message. This misleads anyone reading the decoding path. The name should say the buffer holds the decrypted result, with no change in behaviour.

In postprocess, the code copies the incoming data into a StringBuilder called encryptedMessage. It then walks each of the KEY rows, stepping with getTerm(iterationCount++, row), and writes each character read from data at currentPosition into its place in the original ordering. Because it fills positions in the original ordering, the buffer ends up holding the decrypted text, and that is what the method returns. The name encryptedMessage is probably copied from the preprocess side. It suggests the opposite of what the buffer holds, and that makes the rail arithmetic harder to follow.

I am renaming the local to decryptedMessage everywhere it appears in postprocess: the declaration, the setCharAt call and the toString return. The variable is local, so nothing else in the file or project depends on it, and the algorithm stays exactly as it is. Existing round-trip tests, where postprocess(preprocess(x)) gives back x, should pass unchanged. No new test is needed for a rename.